The helper calls used across the converter screens (Base64, UTF-8, MD5, Morse code and others) have opaque names such as OooO0oo and OooOO0O. Reading a click handler gives no hint that one shows a "copied" confirmation banner and the other animates the result card into view. We want these calls to say what they do, so the activities are easy to read and maintain.

In this activity, copyText copies the result through ContextServiceHelper.copyToClipboard and passes the returned Activity to OooO0O0_2.OooO0oo along with R.string.copied and R.string.copy_success. That call returns a DialogBuilder, which gets a background colour and is then shown, so it is probably a banner factory. Both the encode and the decode handler, once input validation passes, call OooO0O0_2.OooOO0O(root) just before making the card visible. That points to a delayed layout transition on the root view. Nothing about either name tells the reader this. I am renaming them createBanner and beginDelayedTransition and keeping their signatures and behaviour as they are. Wrapping them in local helpers would only hide the problem.

A rename has to reach every call site in the same step or the build fails. Utf8Activity, Md5Activity, MiniEnglishActivity, MorseCodeActivity, PhoneAttributionActivity, LanzouActivity and ShortUrlActivity all call these methods, some of them through the fully qualified android.support.v4.media.OooO0O0_2. The declarations in OooO0O0_2 also need to change, and I still need to check for any other callers. The only test needed is that the project compiles and that copy and encode/decode behave as they did before.